The main page's menu has no way to print the song book. Users want to make a PDF of the current book from that menu: the whole book ordered by title or by artist, or only their own user content. They also want to print just some categories, releases or user lists of their choosing. The chosen songs on the main page must stay chosen after printing. Separately, long song lists are slow to scroll, so the list should offer the fast-scroll thumb unless the user has turned it off in settings.

Right now `_menuitems` returns only four entries: "Edit songs", "Settings", "Types, categories, releases" and "Split artists". The menu handler sends each one to a page through `_showpagefor`, so printing cannot be reached from here. When the song list `_lv` is built, it gets an adapter and the restore of the selection, but fast scrolling is never set. I will turn it on right after the adapter, guarded by the existing `fastScrollerDisabled` setting. I still need to check where that flag is read from the stored settings.

I am adding six print entries. "Print by title", "Print by artist" and "Print user content" need no extra input, so they open the PDF maker page (`pprint`) straight away with the matching mode in `_optionpage`. I won't go through `_showpagefor`, because it adds a page only once and then reuses it. Each print should start from a fresh page that has its own mode, so I create a new `pprint`, add it under "pdfmaker" and show it. I still need to confirm that `b4xpages._addpage` handles an id that is already registered when a second print is started.

The category, release and user-list prints also need a set of names. The print page probably takes its selection from the main page's `_selecteditems` while it is being created and shown. So I will swap in the chosen names only around creating and showing the page, then put the song selection back, which keeps what the user had ticked. If showing the page throws, the swap is not undone. That needs a look, as does whether `pprint` reads the selection only during creation.

The names come from a multi-choice dialog. For "user list" they come from `favelists`, filtered by the current page's `TableName`. For the other two they are the distinct, non-NULL values of that column in the current table, sorted. The column name is one of the fixed mode strings from the menu handler, not user text. If nothing is ticked, pressing "Print" does nothing and "Cancel" just closes the dialog. An empty table gives an empty dialog. The click listener cannot throw checked exceptions, so I wrap them in a RuntimeException.

A test should pick each new menu entry from the popup. "Print by title" should register a "pdfmaker" page whose `_optionpage` is "title". "Print by category" should show a dialog titled "Print" that lists the book's distinct categories. Ticking one and pressing Print should open the page with only that name as its selection. After that, `_selecteditems` on the main page should be unchanged. The test should also check that `lvsongs` reports fast scroll enabled by default.